The detail screen's callback interface still describes fragment lifecycle, selection and dialog events, but the screen is now a settings/menu list: web top, second web top, language, notification settings, program alarms, information, terms of use, privacy policy, user information, about, and acknowledgments. Hosts need one clearly named click handler per entry. They also need the data binding's position-numbered click listeners to reach the right handler, so every menu item responds correctly.

Right now FragmentCallbacks declares lifecycle and UI-state hooks such as onFragmentStarted, onFragmentStopped, onImageLoadRequested, onNetworkError, the second-level enter/leave pair, the selection trio and the dialog shown/dismissed pair. None of them fits what the screen does now, which is present a list of tappable entries. I'm replacing them with eleven abstract, descriptively named handlers, one per entry, from onWebTopClick through onAcknowledgmentsClick. The binding refers to its click listeners by layout position. Rather than make every implementer write position-numbered methods, I'm adding default onItem1Clicked…onItem11Clicked methods. Each forwards to its named handler in layout order, so the numbering-to-meaning mapping lives in one place.

The risk is the ordering. If the layout order doesn't match my list, taps silently go to the wrong handler. I need to check the layout against this order. Every existing implementer of the interface also has to drop the old methods and implement the eleven new ones, and I still need to find and update them. A test should call each onItemNClicked on a recording implementation and confirm exactly the matching named handler fires.